The score view model is hard to read and maintain. Its observable fields use a holder type with an unclear name, updates go through a one-letter method, and "first score in the list" is fetched through an equally unclear helper. Its refresh entry point also expects its own state type, while the screens that drive it now share one state object for the scores and cursor. I want the view model to use the standard AndroidX observable types and Kotlin collection helpers, and to accept the shared screen state, so that callers and readers can follow it. Scoring, shot descriptions, option visibility and station total summaries must behave exactly as they do now.

Right now ScoreViewModel declares eleven observable fields as u_2<...>. Two of them, isOptionVisible and isPersonSelected, start at Boolean.FALSE and the rest start empty. Every update in refresh goes through j(...), and the first score is read with fa.m_2.K(scores). I can't tell what u_2, j or K mean from their names. From how they are used, u_2 is probably a mutable LiveData, j probably sets its value, and K probably returns the first element or null. refresh also takes a ScoresWithCursor, and it reads only state.scores and state.cursor from it.

The need is mostly about readability and fitting in with the rest of the code. The other screens that feed this view model are moving to a single app.round.ScreenState: the tabs code and the UI bridge both import it now. If refresh keeps its own input type, the bridge has to convert one state into another just to call it. The fix is to type refresh as ScreenState, which still gives access to scores and cursor. The fields become MutableLiveData with the same initial values. The updates become setValue, and the first-element lookup becomes CollectionsKt.firstOrNull, both for scores and for stationShotIndices in the trap total block.

I choose setValue over postValue on purpose. refresh is probably called from a main-thread observer. setValue updates each field synchronously, so observers see the new personName, shotDescription and stationTotals in the order refresh sets them, and refresh's own later reads (for example of lastScore) are not raced. postValue would defer and merge the updates, and that could swallow a stationTotals emission. I still need to confirm that no caller invokes refresh from a background thread, because setValue would throw there.

The edge cases must keep working exactly as before. A null cursor maps to index -1, so getOrNull returns null and personName, shotDescription, isOptionVisible and isPersonSelected reset to empty or false. Disciplines outside both option case lists keep whatever isOptionVisible last held. An empty score list makes firstOrNull return null, so there is no discipline and no station-total summary. In the trap path, a missing first shot index, shot or station still counts as 0. The sporting summary still fires only when the IS_SPORTING_STATION_TOTALS_ENABLED preference is true, and it still reports only the previous person.

Other code has to change with this. The bridge observer that used to pass ScoringState must pass ScreenState. Whatever builds the state must fill scores and cursor. Fragments that observe these fields should work unchanged, since MutableLiveData is a LiveData, but any code that names u_2 or calls j on these fields will fail to compile and needs the same rename. Other users of fa.m_2.K elsewhere can be left for a separate change.

Tests should pin down the following. A fresh view model exposes FALSE for isOptionVisible and isPersonSelected and null for the other fields. refresh with a null cursor resets the four fields. refresh with a valid cursor sets personName and isPersonSelected to true and builds the skeet-style shotDescription with the station number and pair type. An empty scores list emits no stationTotals. A trap round crossing a station emits a StationTotals whose person names and totals line up in score order.